MainActivity carries several comments that only restate what the next line already says: the screen width stored on App, the single latest location fix, and how the permission result arrays are walked. The test-area comment after login also includes a worked example. This noise makes the file harder to read and can drift from the code. Trim these comments without changing behaviour.

Right now MainActivity has comments above `App.width = windowManager.defaultDisplay.width`, above the `isOnceLocation`/`isOnceLocationLatest` settings in `locationSuccess`, and inside the `LOCATION_CODE` branch of the permission callback. Each one repeats what the code plainly says. The permission comment also describes the arrays as parallel and spells out what an empty result does. That is the kind of detail that goes stale the moment the loop changes. I'll delete all three outright. The code is readable on its own there.

The test-area comment in the login branch is different. The condition negates a compound of `getLocalCache(...).isBlank() && Constant.IS_LOGIN` or-ed with `App.TEST_AREA_NAME.isNotBlank()`, and that is genuinely awkward to read. So I keep its first sentence as the plain-language statement of when the cache is copied, and drop only the worked example with "A".

The same sweep covers the regional-position click listeners, where comments restating `onClick` logic go too. The note about passing -1 where the grouped adapters pass a group position stays, because it explains an argument rather than restating one.

No logic moves, so there is nothing new to test. The checks are that the project still compiles and that login, location and permission handling behave exactly as before.